The Kuaiyou native and feed "no fill" error paths look up the error by the raw number 30004 and then go through a nullable result. As a result, the error code and message can come out as "null" if the lookup fails. The no-fill error should always carry its real code and content. Magic numbers in the Kuaiyou adapters, such as the orientation value in the video loader, should also go, so the intent is readable.

When nativeAds is null or empty, KuaiyouNativeListener builds an AdError from ErrorCodeEnum.get(30004)?.code.toString() and ErrorCodeEnum.get(30004)?.content. If get ever returns null, the code string becomes "null" and the message ends in "null". The literal 30004 also hides which error it means. I'll reference the enum entry directly as ErrorCodeEnum.TYPE_NO_AD. I'm assuming that entry is the one that maps to 30004, and I'll confirm that before switching. This makes the lookup non-null and self-describing. Keeping get() with a fallback would still leave the magic number in place.

The same pattern appears in KuaiyouFeedLoader's empty nativeAdViewList branch, so it gets the same treatment. In KuaiyouVideoLoader I'll replace the bare 1 with Configuration.ORIENTATION_PORTRAIT. That keeps missing-configuration treated as portrait, and only portrait maps to the SDK's vertical value 1. The logging and the false load callback stay as they are. A test should feed an empty list and assert the AdError's code and message match TYPE_NO_AD.